The playlist manager reports the wrong state in three places. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. When loading a playlist file fails, the status stays at "loading" forever. Listeners and playback need accurate state. Cancel should stop the work, expansion should deliver the expanded playlist, and a failed load should show a loading error.

In the expansion path, the `mCancelled` branch calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then carries on. Nothing stops it, so it probably reaches the later block that can set `EXPANDED` or broadcast again, which overwrites the cancelled status. I'll return right after the broadcast so cancellation ends the handling. That is simpler than guarding each later step with the flag. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though `newlyExpanded` has just been checked non-null. The existing comment even documents this. The audio service wants the expanded result, so I'll pass `newlyExpanded` and reword the comment. The static reference is still switched only afterwards. I'll leave the inner redundant null check alone.

In loading, after `mLoader.load`, only the success path (not cancelled, not failed) updates status, so a failure leaves `LOADING` with nothing to say why. I'll add an else branch for `mLoader.hasFailed()` that sets `ERROR_LOADING` and update the comment. A pure cancel still leaves `LOADING`, as the comment says. I need to confirm that `ERROR_LOADING` is already defined, and check whether status observers handle it. Tests should cover four things. A cancelled expansion ends with `CANCELLED_EXPANDING` and no expanded broadcast. A successful expansion calls `onPlaylistExpanded` with the expanded object. A failed load ends in `ERROR_LOADING`. A cancelled load stays `LOADING`.